The shop job tests reach into SmartRefreshLayout to fire its pull-to-refresh and load-more listeners, and they copy the same reflection steps in two places: the load-more helper and the near-shop refresh test. Each copy looks up a private field, makes it accessible and reads it. This is noisy and easy to get wrong, and the field lookup logic could drift between copies. The wanted result is one shared way to fetch a named listener from the layout, with both places using it and behaving as they do today.

Right now loadMore gets the swipe_refresh layout, looks up the declared field "mLoadMoreListener" on SmartRefreshLayout, calls setAccessible(true), reads it, casts it to OnLoadMoreListener and calls onLoadMore. The NearShopActivity test does the same three reflective steps for "mRefreshListener", casts it to OnRefreshListener and calls onRefresh. The only differences are the field name, the cast and the method called, so the duplication is purely mechanical.

I'll add a small private static helper that takes the layout and the field name and returns the field's value as Object. Each caller keeps its own cast and its own call. I'm not making the helper generic or typed per listener. Returning Object keeps it to one method, and the cast at the call site makes clear which interface is expected. I'm also not writing separate refresh and load-more helpers, because that would just move the duplication somewhere else. The helper declares throws Exception, and both callers already do too, so nothing else about exception handling changes.

Behaviour should stay exactly the same. The same field names are read, and a wrong name still fails with NoSuchFieldException, just from the helper instead of inline. loadMore still calls show() afterwards. The near-shop test still waits for the same screen text and then checks SurroundingShopsActivity. No new test is needed. The existing tests passing as before is the check that the refactor kept their meaning.